Code that refers to the shared AuthHelper as `AuthHelper.instance` does not compile, because the companion only exposes `getInstance()` and keeps `instance` as a private nullable field. Both spellings should work and return the same single AuthHelper, so callers using either one build.

Today the companion holds a private nullable `instance`. `getInstance()` checks it without the lock, calls the synchronized `createInstance()`, which checks again and builds one AuthHelper, and then returns `instance!!`. Because the field takes the name `instance`, I can't also offer a public property with that name. So I rename the backing field to `singleton` and add a read-only `instance` property that just delegates to `getInstance()`. That keeps one creation path and one lazily built object.

The catch is the JVM name. A property getter named `instance` compiles to `getInstance()`, which would clash with the existing function. `@JvmName("instance")` on the getter avoids that, and Java sees `instance()`. The same pattern goes into BleDeviceHelper, StringResolver and AppPreferences so all the helpers match. A test should check that `AuthHelper.instance` and `AuthHelper.getInstance()` return the identical object across repeated calls.